Six-digit counts in the attention list display with a stray decimal point before 万. For example, 123456 shows as "12.万", which looks broken. Six-digit counts should show as whole 万, such as "12万". Five- and seven-digit counts should keep their current formatting.

In `setCount`, counts with 5, 6 or 7 digits share one branch. It divides by 10000 as a float and keeps the first three characters of the string. That works for 5 digits, where 12345 gives "1.2", and for 7 digits, where 1234567 gives "123". For 6 digits the third character is always the decimal point, so 123456 becomes "12." and the label reads "12.万". The rule of keeping three characters only makes sense when the integer part is one or three digits long.

I am giving 6 digits its own case that uses integer division, `count / 10000` + "万". This gives a clean whole number and avoids the float and string slicing entirely. I considered keeping four characters to show "12.3万", but that changes the label width, so I am using the whole 万 value. Integer division truncates, so 999999 shows "99万" and 100000 shows "10万". A test should check those values along with 123456 → "12万", and confirm that the 5- and 7-digit outputs stay the same.